Saved-address management has no end-to-end coverage beyond a check that one address is listed, and the "add new address" path is broken at the map step. When the map picker opens with no coordinates or address, it shows nothing useful instead of the device's position. On confirm it only hands a result back, rather than taking the customer on to an address form filled in from that spot.

The outcome I want: a customer can add an address from their current location, then edit and delete it. From the location sheet, a customer can make a saved address the default, and a guest gets their area from the device.

Today the dashboard test logs in inline, opens `DashBoardAddressesActivity`, and asserts two things: exactly one address, and a first name starting with "demo". Nothing exercises adding, editing or deleting, or the location sheet. `MapsActivity` reads "latitude", "longitude" and "address" from its intent. It reverse-geocodes only when the intent carries a "latitude" extra. On confirm it calls `setResult(RESULT_OK, …)` and finishes. If "Add new" opens it bare, as it probably does, the point stays at 0,0 and no address is looked up.

There are two causes. First, the picker never consults the device, so a bare launch has no place to show. Second, returning a result only helps if the caller started it for a result and then opens the form itself. I suspect the dashboard does not, but that still needs a look. The simpler flow is for the picker to start `CustomerAddressFormActivity` itself with the chosen latitude and longitude, and then finish. The form presumably fills street, country and area from those coordinates; I need to confirm the form side handles these extras.

For the device position, I'll add a `lastKnownLocation()` helper. It tries GPS first, then the network provider, and returns null on a `SecurityException` so a missing permission just leaves the point empty. The fallback only applies when there is neither an "address" nor a "latitude" extra, so explicit input still wins. Reverse geocoding then keys off a non-zero latitude or longitude rather than the presence of the extra. That means a bare launch with no fix skips the Geocoder, while a located launch still geocodes. One edge case: a true 0,0 point would now skip geocoding, which is acceptable.

The tests move login into a `@Before` that stores the token. The same token then drives a small raw GraphQL helper, so results can be checked against the backend instead of only the UI. A shadowed Geocoder returns a fixed Hawalli address for any point or name, keeping country, area and street deterministic. The app's buttons ignore a second tap within a second, so a tap helper idles the main looper for one second before each click. Rows are reached by scrolling the RecyclerView, then measuring and laying it out.

The first test pins the whole add, edit and delete flow. It grants the location permission and sets a last known location, taps "Add new", and clicks the map's single button. It then waits for the form's spinners to show Kuwait and Hawalli, with line 1 prefilled as "Street 7". Submitting empty must show the first-name, type and landmark errors, but not the line-1 error, and must keep the form open. After filling the fields and submitting, the list grows by one and the new entry's city is Hawalli. Editing the first name to "Sarah" through the row's edit button must be reflected after resume. Deleting through the alert's positive button must bring the count back. The backend's address id count must match too.

The second test creates an extra address over GraphQL, then opens the location sheet from `MainActivity` through its callback. That is reached reflectively via `getMCallBack`, a name whose origin is unclear. The test checks the last saved address, confirms, and asserts the sheet closes and the backend's last address has `default_shipping` true. It then clears the token to act as a guest, enables GPS, reopens the sheet and simulates a Hawalli fix. The area spinner must show Hawalli, and after confirming, `AppUtils.currentSelectedArea` must be Hawalli with the sheet closed.